The weekly ad gallery test only checks that the first page in the pager is an ImageView. It passes even when the ad image never loads and the page stays blank. The test should confirm that the first page actually shows a loaded bitmap, so that a broken image load makes it fail.

Right now pagesTurnWithTheArrows opens the gallery, checks galleryTypeWeeklyAd's visibility and that the adapter has 3 pages, then asserts only that child 0 is an ImageView. That passes for an empty view. The image is probably set asynchronously by whatever loader the adapter uses, so it may not have a drawable yet when the activity first settles. I cast child 0 to ImageView and check that its drawable is a BitmapDrawable.

Since the load happens off the main thread, a single looper idle isn't enough. I'll poll up to 50 times. Each time I sleep 100 ms and idle the main looper through shadowOf, so any posted result gets delivered, and I stop as soon as the drawable is non-null. That makes the method throw Exception because of Thread.sleep, and it needs the BitmapDrawable import. Checking for BitmapDrawable rather than just non-null should catch a placeholder or error drawable, if the loader uses a non-bitmap one, though that still needs a look. The existing date and arrow-visibility assertions stay as they are.